In the home page footer grid, when the stored INSURE setting is "2", the "保险大厅" item returns early and leaves its row unbound. Because views are recycled, that row can still show another item's name, tip, icon and click action. It should appear empty and do nothing when tapped.

Right now `convert` reads `SPUtils.get("INSURE", "")`. If the item name is "保险大厅" and insure equals "2", it returns before setting anything. `BaseQuickAdapter` reuses holders, so whatever an earlier bind put into `categoryName`, `category_tip`, `categoryImage` and the item's click listener is probably still there. A tap on that row could then run another item's action. The comment claims the row is "left unbound", and that is the cause of the problem.

The fix is to clear each piece of state the normal path sets before returning. I set both texts to empty, null the image drawable and remove the listener from `helper.itemView`. I keep the early return and the condition exactly as they are. I'm not removing the item from the data list, because that would change the grid layout and other code may rely on the list as it is. A test should bind a holder with a regular item, then rebind it with "保险大厅" while INSURE is "2", and check that both texts are empty, the image is null and `itemView` has no click listener.